When the image editor is open in the background and a new screenshot is saved, the editor reacts to that save as if it were its own and closes. A user who leaves an edit half done, takes a screenshot, and comes back finds the editor gone and their work lost. The editor should only react to save results while it is in the foreground. A screenshot saved in the background should still be stored normally, and the editor should remain open for the user to return to. A regression test should cover this.

ImageShowActivity registers itself as a MediaStoreManager listener so that its own save from the menu reports back to it. Nothing removes that listener when the activity goes to the background. Any save that goes through the shared MediaStoreManager, such as a screenshot the service stores while the editor sits paused, reaches the editor's save callback. The editor then behaves as if its own edit had been saved, and in this case that means it finishes. The manager is a singleton with one listener list, so its callback cannot tell the editor's save apart from someone else's.

The fix is to remove the editor from MediaStoreManager in onPause, the same way MainActivity already drops its media store listener on pause. I still need to check where the editor adds the listener. If it only happens in onCreate, removing it in onPause would leave the editor deaf to its own saves after a round trip to the background, so the add probably has to sit in onResume. Tagging each save with its caller would also work, but it would change the manager's API for every user. The pause and resume pairing matches what the code already does elsewhere.

The test belongs at the end of the existing save test. By then the editor has confirmed that "nothing changed" and there is one image in the store. I need the ActivityController, not just the activity, so setUp should keep the controller in a field and take the editor from it. Then I pause through the controller and call MediaStoreManager.saveImage directly with a small bitmap and the PNG type. I set the RxJava computation scheduler to trampoline so the save runs inline, then idle the main looper so any callback gets delivered.

The assertions pin both halves: the store now holds two images, so the background save really happened, and editor.isFinishing() is false. I should confirm that the scheduler handler is reset between tests, probably in TestHelper.resetHost, so the trampoline does not leak into other tests.